A book whose file name is longer than fifty characters does not show its whole name when I go to rename it. A custom name with a character the book's code page lacks is also not shown whole in About book. Both places should show the name exactly as it is.

The library lets a book carry a display name, and I want to check two places that show it. The first is the rename box, menu item 156, which should start with the current name. For a book with no custom name, that is the file name without ".txt". The box probably caps its length at fifty characters, so a longer file name gets cut or refused. I want the cap raised, or sized from the name, rather than trimming the name to fit.

The second is About book, item 154. It seems to render its text through the reader's inputBuffer, and the test reads that buffer as UTF-16LE. The name probably passes through the book's single-byte code page first, so a character like é is lost. I would rather build the About text as UTF-16 chars directly than fall back to replacement characters.

The test in LibraryTest writes a book whose name is more than fifty characters and opens the rename box. It asserts that the TextBox holds the whole name. It then renames the book to "Café", opens About book, and asserts that the buffer contains the name on its own line.